Several ViewHolder binding classes in the live-item screens (LiveItem01/02/03 and CloudLiveHuiFang, among others) look up their views through helpers imported from `com.gnete.upbc.cashier.binding`. That package belongs to an unrelated cashier module, not to the view-binding setup these classes otherwise use. The classes already implement ButterKnife's `Unbinder`, so they should depend only on ButterKnife for view lookup, casting and debounced clicks. Binding behaviour must stay the same: the same views, the same field descriptions in failure messages, and the same debounced click handling. This removes the stray cross-module dependency.

Each `_ViewBinding` class implements `butterknife.Unbinder`, but its constructor fills the holder's fields through `ViewFinder` from `com.gnete.upbc.cashier.binding`. It calls `findRequiredViewAsType` for typed fields and `findRequiredView` for plain views. Where one view is both a field and a click source, it calls `castView`. `LiveItem02ViewHolder_ViewBinding` also wraps its click in a `DebouncingClickListener` from the same package. The only tie to that cashier package is these helper imports. Everything else in the classes is ButterKnife's unbind pattern, so the dependency points at the wrong module.

ButterKnife ships its own helpers: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls used here line up with them almost one to one. In most files the fix is to swap the import and the class name and leave the arguments alone. Each call keeps the same source, the same id and the same description strings such as "field 'imageImg'", so failure messages still name the right field. I could instead copy `ViewFinder` into a local package. That would keep a second, hand-kept version of code the library already provides, so using ButterKnife's internals directly is simpler.

In this holder, `line` is bound as a plain View with no type, so it keeps the untyped `findRequiredView` form. All other fields use `findRequiredViewAsType` with their existing classes: `YuanJiaoImageView`, `CircleImageView`, `TextView`, `ImageView` and `LinearLayout`. `CloudLiveHuiFangViewHolder_ViewBinding` needs more care. It calls a four-argument `ViewFinder.findRequiredView` that takes a class. ButterKnife's `findRequiredView` probably has no such overload, so those calls must become `findRequiredViewAsType` rather than a plain rename. The comment there also says the class must match the field type: `imageBig` has to stay `YuanJiaoImageView` because the holder calls `setRids` on it.

In `LiveItem02`, `image_ti_xing` is looked up once and then cast, because the same view serves as both the `imageTiXing` field and the click source. That becomes `Utils.findRequiredView` followed by `Utils.castView`. The anonymous listener changes base class to `DebouncingOnClickListener`, and its `doClick(View v)` override keeps the same signature. `LiveItem01` passes raw integer ids instead of `R.id` constants. I leave those untouched, since only the helper changes.

Other binding classes beyond these four probably import the same package too. I will search the project for `com.gnete.upbc.cashier.binding` and convert every use, since a single leftover would keep the dependency. Afterwards it is worth checking whether anything else still uses that package. If nothing does, the dependency on it may be removable. That build change still needs a look.

A test should inflate each item layout, run the binding constructor, and check two things: every field is non-null, and every field has its declared type. It should also check that a layout missing one id makes binding fail with a message containing that field's description string. Binding a view of the wrong type should fail as well. For `LiveItem02`, two quick clicks on `image_ti_xing` should reach `target.onClick` only once. Calling `unbind` should clear the fields as before.